The passive-effect trigger code reads a combatant's current HP with a bare slot index 0, while the maximum HP, team and death state right next to it use named Combatant slot constants. That makes the low-HP and high-HP threshold checks hard to read and easy to break. If the int slot layout ever changes, these checks would quietly compare the wrong value. Every current-HP read in this trigger logic should go through the same named slot that the rest of the code uses for HP. Trigger behaviour itself should not change.

In FloatingText, the trigger evaluation compares `GameUtil.getIntAt(p.intSlots, 0)` with `INT_MAX_HP * table[i][1] / 100`, or with `table[i][3]` in case 3. This happens in several places: the self-HP check when `table[i][0] == 5`, the loop over `GameWorld.level.sprites` that checks other active combatants, the `table[i][0] == 4` branch using `<=`, and the `<` and `>` checks in cases 3 and 4 of the effect switch. Slot 0 is the current HP. Combatant's `resetStats` sets it from `INT_MAX_HP`, and `applyBuffHp` writes it with a buff value capped at `INT_MAX_HP`. The problem is only that the raw 0 hides what the comparison is about.

I am replacing each of these reads with `Combatant.INT_HP`. Combatant is being updated at the same time so its own HP reads and writes use `INT_HP`, and its level reads use `SHORT_LEVEL` instead of a raw 0. Once that is done, every HP access in both files goes through one name. I am only swapping the index. The comparison operators, the percentage maths and the `randomInt` rolls stay exactly as they are. I am not tidying the checks into a helper, because that would hide the different operators (`<`, `<=`, `>`) the branches depend on.

The main risk is a wrong value for the constant. `INT_HP` has to equal 0, or every threshold check would start reading another stat. I should confirm its definition, and also grep for any remaining `getIntAt(..., 0)` on `intSlots` in other files. A test should check that `INT_HP` is 0. It should also set up a combatant with HP just below and just above a percentage threshold and confirm that the `< ` and `<=` triggers fire or stay silent exactly as they did before.